In the time machine screen, a rainy day is labelled "نیمه ابری" (partly cloudy) rather than rainy. The date header is also scrambled: each field shows the wrong part of the date. Rainy days should say "بارانی", and every date field should show its own value.

The weather-condition code sets "صاف" as the default and then overrides it by the precip value. For "rain" it writes "نیمه ابری" to both conditionView and conditionDisplay, which is the wrong label. It should be "بارانی", the same way the "snow" branch writes "برفی". Both assignments have to change together, because conditionDisplay probably feeds text that is built later.

The date block has the same kind of slip. Every field is set one position off: dayText gets the weekday, monthText the day of month, yearText the month name, and weekdayText the year. I am matching each view to its value by name, not rearranging the layout. dateString already joins weekday, day, month and year in the order its comment describes, so it stays as it is. A test should check that a rainy record shows "بارانی" and that each text view holds its matching date part for a known date.